The factory methods in ConditionFactory name their local variables as if they were parameters. Locals like `pOperand` and `pMember` carry the `p` prefix that the class reserves for method parameters (`pConditions`, `pCompareWith`, `pPropertyName`, `pMembers`). Anyone reading these methods has to look twice to tell what was passed in from what was built locally. I want the local variables in these factory methods renamed so they follow the normal convention. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

Each affected factory method in ConditionFactory follows the same three-step pattern. It constructs a concrete condition (ConditionAND, ConditionCOMPARE or ConditionMEMBER), sets something on it (the conditions list or the property name), and returns it or wraps it. In makeNOT_MEMBER the result is wrapped with makeNOT. The local holding the condition is called `pOperand` or `pMember`.

Throughout the class, the `p` prefix marks parameters: `pConditions`, `pCompareWith`, `pComparator`, `pLowerBound`, `pUpperBound`, `pPropertyName`, `pMembers`. Using it on locals breaks that convention. In a line like `pMember.setPropertyName( pPropertyName )`, both identifiers look like inputs. In makeMEMBER the local `pMember` and the parameter `pMembers` differ by a single trailing letter. That is easy to misread and easy to mistype in a way that could still compile.

The fix is to rename the locals to `operand` and `member`, dropping the prefix. I'll keep the existing nouns rather than invent more descriptive names like `compare` or `andCondition`. The nouns already read fine, and keeping them keeps the change obviously mechanical. I considered inlining the locals, but that isn't possible: setPropertyName and setConditions are called on the local before it is returned, and probably return void. A builder-style chain would mean changing the condition classes, which is out of scope. I'll leave the parameter names alone as well, since their prefix is the convention I'm restoring.

The methods to touch are makeAND and the property-name variants of makeLESS_THAN, makeGREATER_THAN, makeEQUALS, makeSAME, makeRANGE, makeMEMBER and makeNOT_MEMBER. That includes both the Comparable and the Comparator overloads where both exist. Overloads that simply delegate have no local and need nothing. The one edge case is makeNOT_MEMBER, where the renamed local is passed into makeNOT. I need to update that argument too, otherwise the method won't compile. Its javadoc says the property name is set on the inner member condition and not on the NOT wrapper, and that stays true. No new name may shadow a field or another parameter. The only parameters in scope are `p`-prefixed, so `operand` and `member` can't collide with them. I should still check that ConditionFactory has no static field with either name.

Nothing outside this file should change. The renamed identifiers are method-local, so callers, signatures and javadoc are unaffected, and the constructors and setters on ConditionCOMPARE, ConditionAND and ConditionMEMBER are called with the same arguments in the same order. No other file needs editing. Still, the whole class should be grepped for any remaining `pOperand` or `pMember` in other methods, so the cleanup is consistent.

Since behaviour is unchanged, no new logic needs testing. Existing tests, if any, should pass untouched. If coverage is thin, a small test is worth adding to lock in the contract I'm being careful not to disturb. For makeLESS_THAN, makeEQUALS, makeRANGE and makeMEMBER with a property name, it should check that the returned condition carries that property name and the right comparison type. For makeNOT_MEMBER, it should check that the outer NOT condition has no property name and the wrapped ConditionMEMBER has it. A successful compile is the main guard against a missed reference.